In NumberOfBikesViewHolder, the first parameter of bindData is called position, but callers pass the number of bikes or guests to show. Readers may mistake it for an adapter index. Rename it so it says what it holds. Behaviour and output text must not change.

Today bindData(position, isSelected) picks group_ride_purchase_one_guest when position equals 1. Otherwise it formats group_ride_purchase_multiple_guests with position. So the value really is a count, not a RecyclerView adapter position. The name invites an off-by-one mistake, or a belief that a caller passes adapterPosition and the label is one less than intended. I will rename it to numberOfBikes, which matches the view holder and label names. I will not change callers or add an offset, because that would change behaviour. This fits a wider pass of renames in the project: onValidationSuccess's flag becomes isEmailAvailable, and getInteractor becomes getAccountBilling.

The rename only touches the parameter and its two uses in the branch. The colour and selected-state handling stays as it is. Callers pass it by position, so probably none need edits, but I should check for any named-argument calls. A test should confirm that 1 still gives the single-guest string and another count, say 3, gives the plural string with that number inserted.